Our in-app messaging display code, and several other places that read Firebase messages or the current value of RxJava subjects, call single-letter methods such as `a()`, `b()`, `h()`, `e()` and `g()`. Their meaning is unclear, and the same letter means different fields on different message types. Title is `k()` on a card but `h()` on a modal or banner. That makes the code hard to review and easy to break. These reads should use the descriptive getters (title, body, image data, action, campaign ID, background colour and so on), and on-screen behaviour should stay exactly the same.

`FiamManager` builds a bundle for each message type: banner, card, modal and image-only. Every field comes from a letter method whose meaning depends on the class. On `BannerMessage` and `ModalMessage`, `h()` is the title, `g()` the body, `b()` the image data, `e()` the action and `f()` the background colour. On `CardMessage`, `k()` is the title, `f()` the body, `e()` the background, `h()`/`g()` the portrait and landscape images, and `i()` the primary action. The nested `Text` and `Action` objects repeat the pattern, with `c()` as the text and `b()` as the hex colour or action URL. `isEnabled` reads `enabledSubject.g()`, and the "displayed" event code 172 calls `callbacks.d()`. Reviewing any of this means mapping letters to fields in my head. Nothing in the code stops a letter from pointing at the wrong field, and nothing makes such a mistake visible.

The fix is to write each read with its named accessor. On messages that means `getTitle()`, `getBody()`, `getImageData()`, `getAction()`, `getPrimaryAction()`, `getBackgroundHexColor()`, `getPortraitImageData()`, `getLandscapeImageData()`, `getMessageType()` and `getCampaignMetadata()?.getCampaignId()`. On nested objects it means `getText()`, `getHexColor()`, `getImageUrl()`, `getActionUrl()` and `getButton()`. The subject read becomes `getValue()` and the callback becomes `impressionDetected()`. I could instead add local extension helpers that wrap the letters. That would leave the letters in place and hide them, and the named getters already exist on the same objects, so calling them directly is the clearer option.

The main risk is changing behaviour by accident, so each rewrite must keep the exact nullability and defaults of the current code. The title stays non-null, with `?: ""` on banners. The body stays optional, with `Color.BLACK` as its colour fallback. The image is optional on banner and modal but dereferenced directly on image-only. Card buttons default to a white background with black text, and modal buttons default to the reverse. The card's fallback image stays the landscape URL. On the button chain I have to count levels carefully. The old `i().c()?.c()?.c()` is action, then button, then text, then string. Once `getButton()` replaces `i().c()`, only `?.c()?.c()` remains. The button's own `b()`/`c()` accessors I leave as they are for now, and they need a separate look.

Duplicate detection in `displayMessage` must keep its semantics. It compares campaign IDs, and two nulls still count as a match. The log lines print the same campaign ID through the new getter. In `handleMessage`, the click branches must map to the same actions. Banner, modal and image-only use `getAction()`, and card uses `getPrimaryAction()`. For the unsupported-type message, `getMessageType()?.name` should print the same name that `c()?.name` printed.

The same pattern appears elsewhere, so I update those sites together. `getMessageTitleText` switches per message type. `NotificationTray` and `PushNotificationService` read `RemoteMessage.getNotification()` and its tag, title, body, image URL and channel ID. Wallet and remote-config reads across several view models and sources use `getValue()`. `CortexUserManager` chains use `andThen`, `mergeArray`, `doOnError`, `doOnComplete` and `delay`. The hash-to-id rule and channel fallback in the notification tray must not move. Other callers of these letter methods probably exist and still need a search.

Tests should pin down the bundle contents for each message type. They should check keys, colours and fallbacks, the null-body defaults, card versus modal button colours, and that the card fallback image is the landscape URL. Campaign-ID deduplication needs coverage, including the case where both IDs are null. Click routing per type needs coverage too, and so does event 172 reporting an impression. In the notification tray, the tests should check the notification ID, including the 1337 fallback when there is no tag, and the channel fallback.